The photo-preview tests for the moments jobs are flaky. When T12 (the quick reply in a moment's photo preview opens the chat with the poster) runs in the same JVM as the other moments tests, the first preview opened after those tests sometimes fails at random under load. Its requests are never made, and the cause has not been found. T13's block-from-preview check has the same exposure. Both preview jobs should run reliably in a JVM of their own, so the suite stops failing by chance while still covering T12 and T13 end to end.

Today MomentsTest holds job T12 as previewQuickReplyOpensTheChatWithTheMoment. It registers Ann and me and has each like the other so the chat gate opens. It then opens the preview through the shared preview helper, waits for quickReplies and for et_photo_preview to show, and taps it. From the rv_chat_edit popup it picks the "Nice!" row. Last, it drains the preview's started activities until it finds NimP2PMessageActivity, and it checks the "account" and "topic_content" extras. The class javadoc says T13's block lives in BlockFromPreviewTest. The flaw is not in the test's steps. In this JVM, after the class's other tests have run, the first preview opened sometimes never sends its requests when the machine is loaded. I have not found why, so isolating the preview tests is the practical fix. Guessing at a timing tweak inside a shared JVM would be weaker.

I am moving T12 into a new PhotoPreviewTest, next to T13's previewSheetBlocksTheMoment, so that Robolectric runs both preview jobs in their own JVM. The alternative is a longer waitFor or a retry inside MomentsTest. That would only hide requests that never happen, so I am not doing it. The new class reuses MomentsTest's preview, popup and row helpers. Those helpers have to be reachable from the other class, which probably means they need to be non-private static, and I should check that. The new class also needs the same teardown, LoadingDialog2.dismiss and TopicFeedTest.endScreens, so the screens don't leak between its two tests. The old BlockFromPreviewTest presumably goes away in favour of the merged class, and I still need to check how that file ends.

In MomentsTest, the whole T12 method goes, and so does the NimP2PMessageActivity import, which nothing else uses now. The javadoc changes to say the preview's T12 and T13 are in PhotoPreviewTest, while T8 stays in AuditTopicWallTest. The remaining imports still need a look. The preview, popup and row helpers stay because the new class calls them. Intent and RecyclerView may still be needed by other tests, and I should not drop them blindly.

The moved test keeps exactly the same assertions. The chat intent must carry Ann's id as "account" and "Nice!" as "topic_content". T13 must leave the topic's id in the account's blockedTopics on the server and close the preview. The isolation itself cannot be asserted. It can only be judged by whether the preview tests stop failing at random when the suite runs under load.